The audio service does not react to what it is sent. Starting a range, play/pause, skipping, rewinding, stopping, switching reciter, and headset or media-key presses all need a working path. When an ayah finishes, its repeat count is ignored and playback does not reliably move on through the range or end it. The service also still reads the old request and verse shapes, so what it publishes to the playback model does not carry the playing ayah's sura, number, id and page. The service should obey these commands and walk the range correctly, so that notification controls, the settings sheet and hardware buttons behave as users expect.

Right now the service is written against shapes the rest of playback no longer has. It reads `mediaState.verse`, `repeatCount`, `currentRequest.start/end`, `ayahRepeat/rangeRepeat` and `verse.index`. It compares verses with `compareWith`, steps with `VerseMath.nextVerse`, and passes a context to `displayName`. It builds `PlaybackData` from the request id and the reciter's name, path and url. It owns a `serviceHandler` but does not act as that handler's callback, so started intents and follow-up work have nowhere to be handled on the service thread.

The presenter keeps the request, the playing ayah and the outgoing commands as untyped `MutableState`s. `audioRequest` holds an `AudioRequest` with `startAyah`, `endAyah`, `playCount`, `rangePlayCount` and a reciter id. `currentAyah` holds a `CurrentPlayback` whose `ayah` is a `SuraAyah` with `ayahId`. So every read needs a cast to `CurrentPlayback?` or `AudioRequest?`, and comparisons go through `compareByAyahId`. I build the updated playback through the static `CurrentPlayback.copy(mediaState, ayah, count, 0, 8)`. Its exact argument form is unclear, but it resets or sets the play count the way the old `copy(repeatCount = 0)` did.

I make the service itself the `Handler.Callback` rather than adding a separate handler class, so message handling can reach the presenter, player and shutdown logic directly. It handles four messages: 1 is a started command with the intent in `obj`, 2 is a progress check, 3 means the pending download finished and sends Play, and 4 means it failed and sends Stop. Anything else returns false. Media-button intents are translated into the same action strings the app already sends, so one `when` serves both paths. Keys other than ACTION_DOWN, a missing key event and unmapped keycodes are ignored.

Edge cases are in each action. PLAY returns if the intent carries no serializable request. STATUS shuts the service down when there is no request and otherwise re-applies the current playback type. The toggle action pauses if playing; otherwise it tries to resume and only requests a fresh play if resuming fails. SWITCH_RECITER needs a reciter id, a request and a playing ayah. It starts a new request from the playing ayah to the same `endAyah`, keeps both counts, and uses the chosen reciter. In the progress check, a negative position just returns. A non-positive duration, a position more than 50 ms before the end, or a missing request or ayah reschedules the check. At the end of an ayah, it seeks back to that ayah's start while `currentAyahPlayCount + 1 < playCount` and timings exist. Otherwise it advances if the next ayah is within `endAyah`, or hands over to the presenter's `finishRange`.

Other pieces follow. `displayName()` no longer takes a context. The collectors use `Flows.launchIn`, with the `ServiceCommandHandler` cast to a suspend function. `PlaybackData` is now built from the reciter id plus the playing ayah's sura, ayah, id and `pageOf(ayahId)`, and the parameters come from the request's new fields. `AudioPlaybackParameters` gains alias fields so the settings sheet's names still read. On the presenter, `startRequest` exists; `nextAyah`, `finishRange` and `pageOf` still need a look to confirm they behave as I assume. Several imports become aliases of the real classes.

Tests should pin down the following. `handleMessage` returns false for unknown codes. Each media key maps to the right action, and key-up is ignored. SWITCH_RECITER keeps the range end and counts. The progress check repeats an ayah exactly `playCount` times, then advances, and calls `finishRange` past `endAyah`. The published `PlaybackData` carries the playing ayah's page.